The ripple-creation branch in ScreenActionLambda declares the new ripple node with the opaque type T.y_2. That hides what the value is. The node should be typed by its real Compose role so readers and the compiler can see what kind of node gets attached.

When rippleNode.u is null, the code works out a color and a ScreenValueLambda for the ripple alpha. It then builds one of two nodes, T.d_2 or T.b_2, depending on the flag T.C_2.a. The result is stored in a local typed as T.y_2. That name tells nothing about what the value is. What matters is that it is a node that can be delegated to, so I'll declare it as androidx.compose.ui.node.DelegatableNode and add that import. This matches the nearby cleanups, where names like G0.T0_2 and D8.y_2 give way to TraversableNode's traverse action and DragAndDropEvent.

Both branches must still produce a value that fits the wider type. Whatever later uses newNode should need only what DelegatableNode offers. If some later use relies on a member that only T.y_2 has, that needs a look before I change the type. The flag selection and the constructor arguments stay as they are. A test should check that both flag values still create and attach a ripple node.